In the video detail screen, scrolling far enough that the pager drops a page and then scrolling back shows a broken page. The old, already destroyed fragment is handed back instead of a fresh one, so the video does not show or play. Each return should give a working page with the right video. The one-second delayed start of playback should also not run after the screen has closed.

Right now createFragment in the pager adapter first asks getFragmentAt(position) and returns any fragment it already tracks there. ViewPager2's FragmentStateAdapter removes fragments once they scroll far enough out of range. When it later calls createFragment for that position again, it wants a new instance. Our lookup hands back the destroyed fragment, which has no usable view. The fix is to always build a new fragment from article.viewType: GoogleAdFragment for 5, NativeAdFragment for 7, otherwise VideoFragment. The new one then replaces the old entry at that position. Keeping the cache and trying to check whether the fragment is still alive would only fight the adapter, which already owns the fragment lifecycle. I still need to check that the tracking code overwrites the old entry, so that pauseAllFragments and playCurrentFragment never touch a dead fragment.

Separately, onCreate posts playCurrentFragment after 1000 ms on a Handler it creates on the spot and never keeps. If the activity closes within that second, the callback still runs. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. The test should page across six videos out to the end and back to 0. It should then assert that the fragment tagged "f0" is a different instance from the first one and that it shows "Video 0".